In the back-navigation drive, the final "nothing further back" check reads whether Back is still possible only after Back has already been pressed to build its message, so it does not test the state it claims to. Also, if the drive throws, the scene is never closed. Both should be fixed.

The end-of-history check is written as `check("nothing further back: ${a.back()}", !a.nav.canGoBack)`. Kotlin evaluates arguments in the order they are written, so `a.back()` runs first and `canGoBack` is read afterwards. The check therefore looks at the state after one more Back press, not at whether the history was already empty. I want the flag read first and the Back press kept only for the message. Naming the arguments and writing `ok` before `what` does that without a temporary variable, and the message still records what `back()` returned. A test should fail when a page is left to go back to at that point.

`scene.close()` sits at the end of the try block. Any failure earlier in the drive skips it and leaves the scene open. I am moving it to the top of the finally block, ahead of `a.release()` and the log writing.